Both control-panel overlays, the pull-up one at the bottom and the pull-down one at the top, have tests that open the panel. Those tests never check that the panel fits on the screen. On a small phone, or once a user fills a second row of favourite app slots, tiles may be pushed past the edge of the overlay window. Nobody would notice until a user reports it. The tests should open the panel on a small, typical screen with a high slot in use, and confirm that every visible tile sits fully inside the window.

Today the bottom-panel test calls settings(true, false), starts the service, pulls up and asserts that the panel is open. Then it checks that back, screen-off and ACTION_SWIPE_DOWN close it, and that UPDATE_VIBRATION is handled. It runs on whatever screen Robolectric gives it by default. No app slot is used, so the slot rows may stay hidden, and nothing looks at tile positions. A layout that overflows the window would pass.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a small common phone, so the geometry is fixed. I'll add an AppSlot for the app's own package at R.id.rl_slot_8, the highest slot, to force the later slots to show. Just saving the settings may not be enough for the bottom service, because the slot arrangement probably depends on screen size. So I'll read the display size from WindowManager and call arrangeButtons(app, false, size.x, size.y), the same call MainActivity.loadSettings makes. That means s must hold what settings(...) returns. Later in the test the reload has to reassign s rather than declare it again.

After opening, I assert that rl_slot_8 is shown. I don't want to write the bounds check twice, once here and once in the top-panel test, so it goes into a small shared helper in the services test package. The helper takes the overlay root and reads the window height from its WindowManager.LayoutParams. For each known tile id it skips tiles that are not shown. For the rest it requires getLocationInWindow's y to be at least 0 and y plus the tile height to be at most the window height. The message names the resource entry, so a failure says which tile overflowed.

Hidden tiles are skipped because they have no meaningful position. The top-panel test gets the same treatment with a saved slot-8 favourite. The test should pin down two things: slot 8 is visible on a 360×640dp screen, and no shown tile starts above or ends below the window.